The file picker's list adapter, FileListAdapter2, names a sorter class that the sorter's own file does not declare. It imports its file-info row type from a package with an unclear escaped-looking name and uses a sorter class, FileListSorter, under a name that probably does not match the real class, which is called FileListSort. The file-info reference matches what the rest of the picker imports today, but the sorter reference does not match the declared sorter class.

I want the adapter to build again against the real file-info type and the real sorter. The picker activity should be able to list storage roots and folders, sort them, and report selections through the adapter's callback.

FileListAdapter2 keeps its rows in the public list wjxx. It fills that list either from a list handed to 设置数据 or by listing a directory. When LIUlanwenjianxuanze.只显示目录不显示文件 is set, it keeps only directories. It then sorts the list alphabetically and reports picks through ListClickListener.选择文件. Every one of those steps depends on the file-info type and the sorter, and both imports point at names that probably don't exist. The file-info type comes from an oddly named escaped-looking package, and FileListSorter appears to be the old name of the sorter.

Other code in the project is to import the file-info type as 文件信息 from 通用.文件.文件处理.结构 as well. The sorter class is declared as FileListSort, and it is to sort lists of 文件信息. So the fix is to point the adapter at those real types and nothing more. Java has no type alias, so I can't keep the name FileInfo and map it onto 文件信息. Renaming the type back would ripple through every other user of it. I also leave the local variable fileListSorter as it is, because only its declared type matters.

The type shows up in more than the imports. It is in wjxx, the parameter of 设置数据, the interface method 选择文件 and its default anonymous implementation, the getView row lookup, the directory-listing loop, and 打开文件. All of these must change together or the generic types won't line up. In 选择文件 the parameter is named 文件信息, the same as its type. Java allows that, and another adapter in the project already uses the same pattern. Inside that method the name resolves to the variable.

Other code has to move with this. LIUlanwenjianxuanze overrides 选择文件, reads 文件数据适配.wjxx, and passes its own list of storage roots into 设置数据, so it needs the same type. I still need to check two things. First, that 文件信息 really has 文件名, 选中, 目录, 文件对象 and 设置信息(File) with the meanings this adapter assumes. Second, that FileListSort lives in common.file.sort and has 按字母排序(List, boolean). If it sits somewhere else, the import needs a different package.

The first check is simply that the build passes. After that, a test should confirm a few behaviours. Listing a directory with mixed files and folders should give an alphabetically sorted wjxx. With the directories-only flag set, the list should contain no plain files. Toggling a checkbox should write 选中 to the correct row. Finally, the activity's callback should receive a 文件信息 whose 文件地址 matches the file that was picked.